Tapping the comments entry on the buzz bottom unit of the detail page still goes through the old comments entry point and the old view-model and context fields, which are being retired across the detail screens. The tap should keep working on the new ones. Analytics should report the page id.

Right now BuzzBottomBinder casts the host to DetailPageActivity and builds a UnitData of type buzz_bottom from contextData.pageName. It reports the "comments" click, and if vm.contentLiveData has a value it calls the top-level openComments with vm.detailRouter. The fragment now uses shareHandler instead of detailRouter. The web view handler reads contentLiveDataReadOnly. So this binder is one of the last users of the old names, and the comments launcher no longer takes the router.

I'll switch the content read to contentLiveDataReadOnly and open comments through CommentsLauncher.openComments, passing AppContainer.get() where the router used to go. I'm not threading shareHandler through, because the launcher wants the app container. The unit keeps its current name.

The unit data takes contextData.pageId instead of pageName, so reported events will probably carry a different value. That needs a check against the analytics side.

The null case stays the same: with no content loaded, only the unit is reported and comments do not open. A test should pin that down. It should also check that loaded content reaches the launcher with the activity and the content.